The shared edit-form binding base class uses field names (stvOne, stvTwo, stvThree, stvfour, contentEdit, title1–title4, mListener) that no longer match what its subclass binding uses. The key-purchase binding refers to stvFirst, stvSecond, stvConfirm, stvCancel and a number input, so the two disagree and the binding layer cannot build cleanly. The base class should expose descriptive names that match the subclasses, with the buttons named for their role (confirm, cancel) and the text views and input named consistently. No view should change which slot it is bound to.

Today EditFormBinding3 declares nine public final view fields and a protected bindable click listener. The names are a mix of styles: stvOne, stvTwo, stvThree and a lowercase stvfour, contentEdit for the EditText, title1 to title4 for the TextViews, and mListener for the listener. The protected constructor takes the views in a fixed order (the four SuperTextViews around the EditText, then the four titles) and assigns each one to its field. KeyPurchaseBinding, which extends this class, already talks about stvFirst, stvSecond, stvConfirm and stvCancel, and it refers to the input as etNum. None of these names exist on the base class, so the subclass and base do not line up.

The fix I want is to rename the base class members so the subclass can use them as they are: stvFirst, stvSecond, stvConfirm, stvCancel, inputText, tvOne to tvFour, and listener. I could rename inside the subclass to the old base names, but stvThree and stvfour say nothing about what those buttons do. The subclass's confirm and cancel names are clearer, so the base should follow them. For the EditText I prefer a neutral inputText over etNum, because the base is a generic edit form and not only a number field. So KeyPurchaseBinding's two etNum uses, the setTag(null) call and the setOnClickListener call, have to become inputText. Other users of EditFormBinding3, or of the old names, probably exist elsewhere and still need a look.

The risk is the constructor order. The stvFirst/stvSecond/inputText/stvConfirm/stvCancel/tvOne..tvFour order must stay exactly what it is now. I rename parameters and fields in place and do not reorder anything. The Javadoc above the constructor needs updating to the new names, and it already warns that swapping two same-typed views would still compile. Renaming makes that kind of mix-up easy to miss. So I check that the old first, second, third and fourth SuperTextView slots map in order to stvFirst, stvSecond, stvConfirm and stvCancel. Renaming mListener to listener also touches anything generated or written that reads the bindable field. In the subclass, the `listener` it passes to setOnClickListener may be a local variable, so I confirm which one it refers to.

A test should inflate the key-purchase layout and check that each renamed field is the expected view. It should check that inputText is the EditText and that stvConfirm and stvCancel are not swapped. It should also check that setting the listener makes all five clickable views, the input included, deliver clicks to the same handler.